The video list use case says it produces a plain list of videos, but the filtered videos logic it delegates to works with video sections. The flow is also built in a way the compiler probably rejects. It should compile and emit video sections so that callers receive the filtered result correctly.

Today VideoListUseCase extends FlowUseCase2 with List<Video> as its output type. Its createFlow passes a new FilteredVideosFlow(this, parameters) straight to flow(...) as the builder block. flow expects a suspend lambda with a FlowCollector receiver, not an arbitrary object. The element type also does not match what the delegated logic probably emits, which is VideoSection. Other use cases are being reworked the same way, for example QuickGuideUseCase now emits List<VideoSection>?. So I will change the declared output to VideoSection, import VideoSection instead of Video, and write createFlow as a real flow builder block. Inside that block I will construct FilteredVideosFlow and invoke it with the collector.

The subtle point is `this`. Inside the flow block it refers to the collector, so I pass this@VideoListUseCase as the use case and pass the bare `this` as the collector. FilteredVideosFlow's invoke signature still needs a look to confirm it takes a FlowCollector<VideoSection>. Callers that expected List<Video> must be updated to consume VideoSection. A test should collect the use case for given parameters and check that it emits the VideoSection produced by the filtered flow and then completes.